The Robolectric tests for the start flow and main screen do not fully isolate themselves. Static state and cached settings carry over from one test to the next. Only the fast-click timestamp and the old-update flag are reset today. The dialog-showing flag and the values SPUtils keeps can still leak between tests, so a test's outcome can depend on what ran before it. Every test should begin from a clean slate so that results do not depend on test order.

Today `resetStatics` clears `BaseActivity.lastClickTime` through reflection and declares `throws Exception`. `setUp` in StartFlowTest calls it and also sets `app.isOldUpdate = false`, and MainScreenTest repeats the same two steps. `click` calls `resetStatics` before every tap, wrapped in a try/catch that rethrows as AssertionError. This mixes two concerns. The click helper only needs "no recent tap", but it calls the same helper as the per-test reset. Meanwhile the per-test reset leaves out `DialogUtil.isAnylayer`, which probably gates whether a dialog is shown, and the SPUtils instance, whose preferences and in-memory cache outlive the test.

I'll split these into two helpers. `clearFastClick` handles the reflection, catches ReflectiveOperationException, and rethrows as AssertionError so callers need no checked exception. `click` uses only this helper; wiping preferences in the middle of a test would destroy state the test just built up. `reset` calls `clearFastClick`, clears `isOldUpdate` and `isAnylayer`, and calls `SPUtils.getInstance().clear(true)` so the write is committed synchronously before the test continues. Both setUp methods become `reset()` and drop `throws Exception`. MainScreenTest has to change along with this, since it calls the old helper.

PreferenceUtil from the other library may hold its own cache. I still need to check whether it reads the same store and needs clearing too. A useful check is that a test which sets a flag and a preference value leaves no trace for the next test, whatever order the tests run in.